The reply handling on the DTH TV plans screen has separate branches for response codes "407" and "410". Each does exactly what the general fallback already does, so the code is longer than it needs to be. The wanted outcome is simpler code with the same behaviour for every code.

In DthTvPlansActivity, when the plans reply comes back, a "401" calls session.logOut. The "407" branch, the "410" branch and the final else each do the same two things: they call hidePlansLoader and show a short Toast with the reply's error_message. The two specific branches add nothing. They only make a reader wonder whether those codes are meant to behave differently. I am folding them into the else and leaving a comment that names "407" and "410", so a later reader knows those codes still end up there on purpose.

The order of the checks is unchanged, so "401" still logs out and any earlier branches still win. Nothing outside this handler needs to change. A test should pin down that a "407" or "410" reply hides the loader and shows the error_message text as the latest toast, the same as an unrecognised code does.